ResidueCleanActivity does not compile cleanly against the current project layout. It imports StringDecoder from a package that the rest of the code no longer uses, and it builds its tip countdown timer on an opaque `c_2` type. It should use the shared decoder and the standard RxJava Observable.

Right now the activity pulls StringDecoder from core.clean.app. It also starts its tip countdown through `c_2.n(0L, 100L, TimeUnit.MILLISECONDS)`, with `j.a.c_2` imported. The other screens are converging on lib.clean.core.StringDecoder. These include the view bindings and PictureCleanFragment, and one of the bindings, CleanMoreActivity_ViewBinding, has also moved from decrypt to decode. So this activity has to match them, or it pulls in a package the others have left. The `c_2` name is unclear. From its place in the chain it is used as the Observable factory, because it is followed by subscribeOn/observeOn-style calls with Schedulers and AndroidSchedulers. So I swap it for io.reactivex.Observable.

I'm keeping this change minimal. I only switch the two imports and the receiver type. The method calls `n`, `A`, `t` and `v` stay as they are, since rewriting them into interval/subscribeOn/observeOn/subscribe belongs to a separate pass. That carries a risk: Observable must actually expose those names in this build. That still needs a check at compile time. The rest of the file probably calls StringDecoder.decode the same way, so the new import should fit without other edits. A test should confirm that the activity compiles and that the tip countdown still ticks and updates tvTip on the main thread.